The add-task step 1 controller, and several sibling controllers, talk to the logging library and to RxJava through names nobody can read: a logger class `d` whose methods are all called `a`, a subscription holder typed `k`, an observable typed `c_2`, and subscribe and add calls spelled `b` and `a`. You cannot tell what is being logged, at what level, or how subscriptions are tracked. These controllers should use the libraries' normal public names, with behaviour unchanged, so the code can be read, reviewed and maintained like the rest of the app.

Right now `AddTaskStep1Controller` imports `com.a.a.d`, `rx.c.d.k` and `rx.c_2`, and the names of these classes are unclear. From how they are used, `k` is the list that every subscriber is added to with `a(...)` so that `detachView` can unsubscribe them together. `c_2` is what `mGetFolderStructureUseCase.build(false, chosenFolderId)` returns, and it is subscribed with `b(subscriber)`. `d.a` is a logging call that appears in two forms: with a throwable and a message ("Unable to get deviation"), and with a bare attachment path. The same patterns show up in `AddTaskController`, `DeviationSendToProcessingController` and `AddDeviationStep1Controller`, so I am treating this as one cleanup across those controllers. Other files with the same imports probably exist and still need a look.

The fix is to map each name to the public API it stands for. `k` becomes `rx.internal.util.SubscriptionList`, and `a` on it becomes `add`. `c_2` becomes `rx.Observable`, and `b` becomes `subscribe`. `d` becomes `com.orhanobut.logger.Logger`. I could swap the holder for `CompositeSubscription`, since the class lives in an internal package. But these controllers only ever add and then unsubscribe all at once, so keeping the list type keeps behaviour identical, and moving off `internal` is a separate decision. In step 1 the folder observable stays a raw `Observable`, as `c_2` was raw. Adding a type argument would mean checking what the use case returns, which is outside this rename.

The main judgement call is the logging level, because `d.a` covers both call forms. The call with a throwable sits in an `onError` handler, so `Logger.e(throwable, message)` fits. The bare path is logged inside the attachment loop just before the URI is added, which is diagnostic output, so I use `Logger.d(path)`. Everything else in the subscriber bodies stays as it is, including `printStackTrace` and the `completePath != null` check.

Checks that should hold afterwards:
- The project compiles with none of the short-named imports left in these controllers.
- A subscriber added in `getTask`, `getTaskAttachments` or the folder lookup is unsubscribed when `detachView` runs.
- An error in the deviation subscriber still reaches `super.onError` and is logged.
- Picking a folder still subscribes `FolderSubscriber` to the use case's observable.

A small test can pin down the subscription-list behaviour on detach. Everything else is mainly guarded by the compiler.